In BitmapDownloadTask, the parameter names are meaningless placeholders, such as "foo" on downloadBitmap and "arg0" on doInBackground. They tell a reader nothing and make the code harder to follow. The names should say what the values are, and behavior should stay exactly the same.

BitmapDownloadTask extends AsyncTask<Void, Void, Bitmap>. Its doInBackground takes a Void varargs called arg0 and passes it on to downloadBitmap, whose own varargs is called foo. Neither name carries meaning, and the parameter probably isn't used for anything, since the task works from its url field. This is part of a wider cleanup. Other classes are renaming placeholders the same way: arg1 becomes which in a dialog onClick, arg3 becomes id in onItemClick, and paramArrayList becomes manicuristList. So I want names that say what the value is or match the usual convention.

I'll call both parameters params, which is the conventional name for AsyncTask's varargs, and update the forwarding call in doInBackground to match. Java parameter names don't change signatures or overriding, so @Override and callers stay valid, and nothing else needs to change. There's no behavior to test. Compiling is enough, plus perhaps a quick check that a bitmap still downloads.